Compressing a picked image can fail without anyone noticing. If the image cannot be decoded or the compression fails, the error is swallowed and the caller still gets a file path back, even though the file may be empty or hold old content. The picker then reports success with a broken file. The compressor also ignores the requested maximum width and height, so output images are not sized down as asked. A second sizing routine never works out a downscale factor at all. Failures should reach the caller, and images should be scaled to fit the requested bounds.

In compressToFile, the call to decodeSampledBitmapFromFile uses a safe call on compress. A null bitmap therefore writes nothing. A false return from compress is ignored, and any exception is caught by an empty catch. The method then returns File(destinationPath) in every case, so a caller cannot tell an empty or stale file from a good one. decodeSampledBitmapFromFile also takes reqWidth and reqHeight but simply returns decodeFile of the absolute path. The sdCardFile routine sets inJustDecodeBounds but never runs a decode with those options, so outWidth and outHeight stay unset and its halving loop exits at once with resizeScale 0.

I want failure to be an exception rather than a null or sentinel return, because the method already returns a non-null File and its caller uses .path directly. A null bitmap becomes an IOException naming the file path, and so does a false result from compress. The catch block rethrows an IOException as it is and wraps any other exception in one, so callers only need to handle a single type. The finally block still flushes and closes the stream when it was opened. If FileOutputStream itself throws, the stream is still null and the finally block skips it.

For sizing, I decode the full bitmap and compute one scale factor as the smaller of reqWidth over width and reqHeight over height. This fits the image inside both bounds and keeps its aspect ratio. If the factor is 1 or more, I return the bitmap untouched, so I never upscale. Otherwise I use createScaledBitmap with filtering, and each side is held to at least 1 so a very thin image cannot produce a zero dimension. In the sdCardFile routine, the fix is to call BitmapFactory.decodeFile with the bounds options before reading outWidth and outHeight.

ImagePickerActivity has to catch the IOException. When it does, the path becomes null and the result is RESULT_CANCELED, not RESULT_OK. Tests should cover these cases:
- an undecodable file throws IOException
- an oversized image comes out within both bounds with its aspect ratio kept
- an image already smaller than the bounds keeps its size
- the bounds decode yields a non-zero resizeScale for a large source